The core permission class in cn.zenrevik.base.permission.core is called PermissionCore, which does not match how the rest of the module refers to it. The core class should be known as PermissionManager in that package. The legacy and Marshmallow handlers and the static facade should keep compiling and behaving the same against the renamed type.

Today LegacyPermissionHandler implements the nested PermissionCore.PermissionHandler interface. It keeps a PermissionCore field called core and takes a PermissionCore in its constructor. MarshmallowPermissionHandler does the same. The static facade, also named PermissionManager, builds one core instance when the class loads and chooses the handler by Build.VERSION.SDK_INT. Once the core type is renamed to cn.zenrevik.base.permission.core.PermissionManager, every reference has to follow: the import, the implemented nested interface, the field type, and the constructor parameter. The handler logic does not change. I am leaving the field name core as it is.

The facade has a name clash. Its own simple name is also PermissionManager, so it cannot import the core class. There I drop the import and write the fully qualified name on the static field, on createPermissionCore's return type, on the cast of the SwordProxy result and on the instantiation. Aliasing is not an option in Java, so the only choice is to qualify. The handlers are in a different scope and can simply import the core type. I still need to check the core class itself and any other callers of PermissionCore. A compile of the module should catch anything I miss. A test should confirm that the facade still installs the Marshmallow handler at API 23 and above, and the legacy handler below it.